The sprite and text tables in BattleScreen have names that say nothing about what they hold. altSpriteSlots and extraSlots hold object and building sprites. iconIds, labelIds and stageIds hold the item title, the object name and the item name, and levelFlags holds per-object flags. Anyone reading Actor or ActionZone has to check the doc comments to learn which table is which, and that makes mistakes easy. Rename these tables after their contents, so that every caller and test reads clearly. Behaviour must not change.

BattleScreen keeps three sprite tables, one for each actor kind. Kind 0 uses spriteSlots, kind 1 uses altSpriteSlots with one row per object id up to 121, and kind 2 uses extraSlots, indexed by sprite id minus 145. It also keeps three name tables indexed by item or object id. iconIds is the inventory title, labelIds is the object name shown after text 410 when a zone is collected, and stageIds is the item name shown when a script gives an item. levelFlags holds per-object flags, and column 2 decides whether interacting collects the object. The doc comments already say all of this, but the field names don't. In ActionZone, a reader sees levelFlags[type][2] and labelIds[type] and can't tell from the names that these are object data.

I'm renaming the fields to objectSpriteSlots, buildingSpriteSlots, itemTitleIds, objectNameIds, itemNameIds and objectFlags. Each name follows its existing comment. I could have added more comments, but the trouble shows up at the call sites, where no comment is visible, so the names themselves need to carry the meaning. The array sizes, the initial values in the static block and the index offsets all stay the same. That includes the 145 offset for kind 2 and the 390/237 and 396/279 image and sprite bases.

All references have to move together. Actor uses the kind 1 and kind 2 tables when it loads and paints, and its comment on kind lists the table names. ActionZone reads objectFlags and objectNameIds on collection. RuleTest clones and refills buildingSpriteSlots. The other readers of itemTitleIds and itemNameIds, probably the inventory and script code, still need a look. Because the fields are public static, the compiler will flag every missed reference. The same cleanup renames several accessors in other classes, such as isRuleFired, isCleared, setPlace, setHudVariant, markBuildingCleared and advanceFrame, and those call sites need to be kept in step too.

Since behaviour must stay identical, the existing tests are the guard. RuleTest's check that a building row with no art is not painted must still fill buildingSpriteSlots with -1 rows, show the actor for 166 and put the rows back afterwards. The collection test must still show text 410 followed by the object name for item 121.